The colors manager's single-color lookup should be called resolveColor instead of getColor. The old name reads like a plain getter and is easy to confuse with Android's own color getters. Every call site, including the map pin drawing for nearby sites, has to use the new name and still render the same pins.

NearbySitesMapController builds a marker bitmap for each site condition. It draws three concentric dots on a Canvas: the border color, the background color and the condition's tint. It looks up each color id through colorsManager.getColor, then caches the resulting BitmapDescriptor in markerIcons. The colors manager is changing so that its lookup is called resolveColor. Keeping getColor around beside it would leave two names for one thing, so here I only switch the three calls over. The arguments stay the same: ColorIds.mapPinBorder, ColorIds.mapPinBackground and siteCondition.getTint().

This is a rename only, so the drawing order, radii and caching stay the same. The rename lives in the colors manager itself, and I still need to search the project for every other getColor call on it, because a missed caller won't compile. A test, if any, should check that marker icons for each condition still resolve to the same colors as before.